The location screen's Free and Premium lists can show every server more than once after a list's view is torn down and rebuilt, for example when its fragment is detached and re-attached. There is a second problem on the main screen. If the user opens the location picker, leaves it keeping the current location, then connects, a later drop of the connection leaves the connect button hidden. Each list should show each location exactly once, however often its view is rebuilt. Keeping the same location should behave like a normal connect, so the button comes back when the tunnel ends.

The two list fragments, LocationFreeFragment and LocationPremiumFragment, register their LiveData observers in onView with the fragment itself as the lifecycle owner. Each list handler calls locationAdapter.addData with the full list. The adapter belongs to the fragment and outlives its view. When the view is rebuilt, onView runs again and adds another observer bound to the fragment's lifecycle, while the old one is still alive. The next delivery then appends the whole list through each observer onto an adapter that already holds it. That is where the duplicates come from.

The fix has two parts. Observing with viewLifecycleOwner ties each registration to the current view, so the old observer goes away with the old view. That alone is not enough, because the new observer still gets the latest value and appends it to an adapter that already holds the list. So each handler should call clearData before addData. The list LiveData always carries the whole list, so replacing the contents is correct. I also move the liveLocation observers to viewLifecycleOwner for the same reason. I leave a short comment saying the adapter outlives a rebuilt view. The premium fragment's handler still hides the progress bar on the first list delivered.

The second bug is in MainViewModel's location result handler. It sets isLocationChange to true for any OK result with data, before it reads location_changed. hideWaveView reads that flag to keep the connecting visuals through a disconnect-then-reconnect. When the user keeps the same location, no reconnect ever happens. The flag then probably stays set until the next hideWaveView call, and that call is the real disconnect. So the button is probably not shown again. Moving the assignment inside the change branch ties the flag to the case it exists for. I update the field's doc comment to say it lives from a changed-location result.

For the tests, I want a helper in ConnectTest that skips started activities until it finds one of a given class. An existing test in this file already loops inline to do that. I also split the consent-and-start half of connect into its own allowAndStart. That lets a test reach consent through the location flow instead of through btnVpn. The inline loop in the existing test then becomes a call to startedForResult.

The first new test builds LocationV2Activity and lets both embedded lists load. It then adds a fresh free fragment and a fresh premium fragment to android.R.id.content and detaches and re-attaches each one. After idling, it asserts that the free list's adapter count equals all locations minus premium ones, and the premium list's count equals the premium total. Both totals come from LocationUtil. Without the fix, the counts would come out inflated.

The second test grants permission and sets a limit time of 3000 on AppSettingHelper. It opens the picker from relativeLayout and leaves through appCompatTextView33 without picking another location, so the result probably carries location_changed as false. It feeds that result back to main and runs allowAndStart. Then it asserts the VPN is connected and btnVpn is GONE. After ConnectTest.idle(4), the limit should have ended the session. The test asserts the VPN is disconnected and btnVpn is VISIBLE again, which is exactly the state the stray flag breaks.